The security settings screen still calls the old shared utility and dialog APIs (preference storage, static resource loading, tip dialog setup, the boolean flag store, and the logout/clear helpers). The common base and helper base modules have moved to new names and signatures, and other screens in the union module are already switching over. This screen needs the same update so the module builds again. Night mode, the gesture-lock switch, clearing the cache and logging out should keep working as they do now. Nothing the user sees on this screen should change.

Right now `SecuritySettingActivity` reads and writes the night-mode choice through `PreferenceUtils` under the key "DART_NIGHT_MODE". It stores 2, 1 or -1 and maps them to `MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM`. It loads the privacy and helper-protocol beans through `HelperCacheUtil.loadStaticResources` and a `HelperCacheUtil.StaticResourcesCallback`. It builds three `TipDialog`s (clean cache, gesture, logout) with `setGravity` and `setOnClickListener`. It keeps the gesture flag "IS_NEED_GESTURE" in `BoolSpUtils` via `get`/`put`, defaulting to true. Its teardown goes through `StaticCommonConfig.clear()`, `StaticResourceHolder.clear()`, `CommonUtil2.clearLocalData()`, `CommonUtil2.logout(this)` and `CommonUtil2.clear()`.

The shared modules now expose different names. Preferences go through `SpUtil`, and static resources load through `StaticResourcesLoader` with its own callback interface. `TipDialog` takes `setContentGravity` and `setClickListener`, and `BoolSpUtils` offers `getBoolean3`/`putBoolean`. `ActionSheetDialog.setItems` takes an array. `StaticCommonConfig` has `reset`, and `StaticResourceHolder` has `clearInstance`. `CommonUtil2` offers `clearUserData` and a `logout()` with no context argument. `HomePresenter` and `HelperMainActivity` are moving to `SpUtil`, `StaticResourcesLoader` and `getBoolean3`, so this activity is one more caller that has to follow.

I'm porting call for call rather than adding a local adapter over the old names. The old names are going away project-wide, and a shim in one activity would only hide that. Two spots need judgment, not just renaming. First, the gesture-disable branch used `logout(this)`, and `logout()` no longer takes the activity, so I call it without one. Second, the logout dialog called `CommonUtil2.clear()`. With no `clear()` left, `logout()` is the closest fit for "sign the user out, then open the main route". I'll check in `CommonUtil2` that `logout()` doesn't itself navigate. Otherwise it could fight the ARouter call that follows. `logoutToHome` goes to `clearUserData`, and I should confirm it wipes the same data `clearLocalData` did. If it wipes less, "clearing the cache forces a fresh login" may quietly stop being true.

The keys and values stay exactly as they are: "DART_NIGHT_MODE" with 2, 1 and -1, and "IS_NEED_GESTURE" with its default of true. That way a user's saved choices survive the switch, as long as `SpUtil` and `BoolSpUtils.getBoolean3` read the same stores the old helpers wrote to. That is worth checking in the base module, because a different backing file would reset night mode and re-enable the gesture lock on upgrade. The labels passed to `setItems` are unchanged; only the call shape changes. The item indices 0, 1 and 2 still map to the same modes.

The logout path navigates to "/helperUnion/main". `HelperMainActivity` is gaining a `@Route` for that path, so the route lookup resolves. That is probably part of the same migration, and I'll check the ARouter setup is in place. The other `TipDialog` users, like `AuthStaffActivity`, switch to `setClickListener` as well. Any remaining calls to the old names elsewhere in the module will need the same treatment before everything compiles.

For checking, I want three things pinned down. Each action-sheet item should store the expected integer and apply the matching night mode. The switch should read true when "IS_NEED_GESTURE" has never been written, and confirming the gesture dialog should flip the stored flag and the switch together. Confirming the clean-cache dialog should start `HelperMainActivity` after the static config and resource holder are reset. The privacy and register beans should still be filled in from the holder once `onResourcesReady` fires.